The tools screen no longer compiles against the shared activity base. Its overrides use hook names the base no longer declares, and the drawer's tool list comes from storage rather than from the user session. It should build again and list the sections available to the user, as its sibling screens will.

Right now ToolsActivity overrides isNavigationDrawerEnabled and getScreenNameResId. Its sibling activities override the same base hooks under names that disagree: isNavigationEnabled, hasUpNavigation, getLayoutId. The base hook set is being unified across every screen. The toolbar/search flag becomes shouldShowSearch and the analytics screen id becomes getAnalyticsScreenRes, so I rename both overrides here. I keep the bodies as they are: this one still returns true and still uses R.string.ga_screen_tools. I rename rather than add bridging methods so that the compiler flags any screen still using an old name.

setUpDrawer builds its ToolsAdapter from storage.getTools(). The list should come from userSession.getAvailableSections(), so the doc comment on setUpContentView has to name userSession as what the injection provides before setUpDrawer runs. That ordering still matters, and I should check the injection actually populates userSession. A test should confirm the adapter receives the session's sections, and that the renamed hooks still report true and ga_screen_tools.